On the track screens, the online and offline players can misbehave. Tapping the listen-online button again, or reloading the offline file, starts a new player while the old one is never released, so audio can overlap and resources leak. If the user leaves the screen while the online stream is still loading, playback can start anyway once the stream is ready, and pausing a stream that has not started may fail. The online track should play only after the user asks for it, and not after the screen has gone to the background. Old players should be released when replaced.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call, and the listen_online click handler calls it on every tap. The previous instance is dropped without release(), and any updater still posted on handler keeps running against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally, so a stream that finishes preparing after onPause still starts playing in the background. onPause also calls mediaPlayer_online.pause() without checking state, and a player that is still preparing or is idle is not in a valid state for pause().

I want the smallest fix that keeps the existing structure, which is copied across many track activities, so the same edit can go into each one. At the top of both prepare methods, if a player already exists, I remove its pending updater callbacks and release it before building the new one. For the auto-start, I add a boolean field on the activity. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only while the flag is set, and clears it so a later re-prepare does not start on its own. onPause clears it. Setting the flag after the prepare call should be fine, because the prepared callback is probably delivered later on the main looper, not inside the call. That is an assumption worth confirming. I also guard the pause in onPause with isPlaying().

Tying playback to a full stop/reset cycle in onPause would be more invasive. It would also change how the screen resumes. The flag captures the intent directly. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag, which is intended. The click handler checks isPlaying on the brand-new player right after preparing it, and I still need to look at what its other branch does.

Tests should check that tapping listen twice gives one audible stream and releases the old player. They should also check that backgrounding the activity during preparation leads to no playback once it is prepared, and that onPause on an unprepared player does not throw. Each track activity needs the identical edit.